StoreManageActivity cannot be exercised from a Robolectric test in the same package. The gallery-picture save step after an upload is private, and the Qiniu token callback exposes no handle on its activity. Tests of saving the store's info, intro and logo need to reach both, without changing behaviour.

Today uploadGalleryPicture(String key) is private. It builds RequestParams with the signed-in user's systemUserID and UserType "1" to tell the server to keep the uploaded picture. QiniuTokenCallback is an inner class extending BaseResponseHandler, and it reaches the activity only implicitly through the outer instance. A test in the same package can't call the save step directly or get the activity from a callback instance. I'm dropping private to package-private rather than making it public or adding a separate test-only hook, because that is the smallest widening. It matches what I'm doing in PersonalCenterFragment and a few other screens.

In QiniuTokenCallback I'm adding a final field holding StoreManageActivity.this. That gives tests an explicit handle without changing how the callback behaves. Nothing else in the flow changes. The test should pin down that saving the store info finishes the activity, fires the change listener once, and persists the edited values.